Several tank behaviours are wrong. On levels 7 and 8 the pulsing red target ring around tanks never appears. Firing with ammo at exactly the shot's cost fires nothing but still takes the ammo, so the player loses ammo for shots that never happen. A fast enemy that should slow down and stop near its target keeps going, because its speed is checked on the wrong scale. Ammo should only be spent when a projectile is actually fired. The ring should show on those two levels. Enemies should brake properly near what they are aiming at.

The marker in the draw routine is guarded by `GameMenu.level == 7 && GameMenu.level == 8`. That can never be true, so the red arc using `GameView.effectFrame` is never drawn. I'll change it to an or, so the ring shows on either level. In `fire`, both barrels check `weaponAmmo[weapon] < ammo` before creating a `Projectile`. The subtraction from `ammo` and `ammoFixed` sits outside that check, though, so it runs even when nothing spawns. When ammo is equal to or below the cost, the counter still drops, and it can go negative. I'll move both subtractions inside the if for each barrel. The first barrel uses `weaponAmmo[weapon]` and the second uses `ammoCost`, and each keeps its own amount. I'm moving the deduction rather than dropping the guard, because the guard is what stops a shot when ammo runs out.

`currentSpeed` adds up the absolute values of `velocityCells`, which are whole pixels per step. Its callers compare that against `maxSpeed`, which is in hundredths. So the result is about a hundred times too small. Probably that makes any "am I going too fast to stop here" check in the aiming logic think the tank is slow. I'll sum `velocityFixed` instead, which is in hundredths like `maxSpeed`, and update the doc comment to match. I should still look over each caller of `currentSpeed` to confirm none of them expects pixels.

For tests, I want one case with ammo set to exactly `weaponAmmo[0]` and the fire cooldown cleared. After firing, ammo should be unchanged and the sprite count should not grow. I also want a case where an enemy is moving at `-maxSpeed` with both velocity arrays set to match, then aims at a point 30 pixels ahead. Its speed should drop to zero.